In the sales quotation charge list, the charge-type listener and its helper are named as if they handle a description. In fact they report a charge type to the presenter. The names should say what the code does, so readers aren't misled, and they should match the other charge adapters.

Today the adapter wires the charge combo field so each text change calls applyDescription(item, desc). That helper only forwards the value to chargePresenter.updateChargeType. Nothing here touches a description, so the name and the lambda parameter hide what the code does. The sales order charge adapter already calls its helper updateChargeType. I'm also cleaning up the names in that adapter and in the WMS field adapter, so this file should follow the same pattern.

I'll rename the helper to updateChargeType, and its value parameter and the lambda parameter to chargeType. I'm choosing a clear rename over adding a separate description path, because behaviour must stay exactly the same. The listener is still set again on every bind, so a recycled row still reports for the item it shows now. This is a pure rename, so no new test is needed. Any existing adapter test should still see updateChargeType called on the presenter with the item and the selected value.